The image-picker version helper that our photo, report, feedback, voice-room and profile screens call to pick between the Android Q copy path and the compressed path has probably been renamed, so these call sites no longer build. They need to compile again and keep choosing the same file on every Android version, because uploads and previews depend on it.

Every place that takes a picked LocalMedia asks SdkVersionUtils.checkedAndroid_Q() and uses androidQToPath when it is true. When it is false, most places use compressPath, and the Accompany cover and photo callbacks use media.path. This dialog does it twice: once in the photo-exchange upload, where only the first path is uploaded, and once before VoiceRoomCreateActivity.showLoading. My guess is that the picker library now exposes the same check as isQ(), and the old name has gone away. I will switch each call to isQ() rather than add a local wrapper, since the library call is already used directly everywhere.

The ternaries stay as they are, so the androidQToPath, compressPath and path choices are unchanged. I still need to check that isQ() uses the same SDK threshold as before, and to search the rest of the project for any remaining checkedAndroid_Q calls. A test should confirm that androidQToPath is chosen on Q and above, and compressPath below it.